Several data-binding classes have an inflate(LayoutInflater, DataBindingComponent) method that casts the result of DataBindingUtil.inflate to its own type. The explicit type argument already gives the method that type, so the cast is redundant noise and triggers warnings. These redundant casts should be removed.

Right now InvoiceVerifyQueryBinding.inflate(inflater, bindingComponent) returns (InvoiceVerifyQueryBinding) DataBindingUtil.<InvoiceVerifyQueryBinding>inflate(...) with R.layout.page_invoice_verify_query, null, false and bindingComponent. The explicit type witness already makes that call return InvoiceVerifyQueryBinding, so the cast does nothing at runtime and only earns a redundant-cast warning. I'll return the call result directly and keep the type witness. It's the minimal edit, and it still pins the generic type without depending on inference from the return type.

The same pattern appears in TaxMapBinding, TaxMapListBinding, InvoiceVerifyQrBinding and InvoiceVerifyListBinding, and likely in other binding classes, so I'll fix them all together. Nothing changes in behaviour: the layout, parent, attach flag and component arguments stay the same. Compiling is the real check. Beyond that, a simple inflate test confirming each binding is non-null and of the right class would be enough.